Every request in the app goes to absolute URLs hardcoded per screen and spread across several hosts, including the update check and the APK download on the About screen. There is no way to point the app at a test or local server without editing each call. We want one setting, the system property courtapp.server, that redirects all requests to a chosen origin while keeping each URL's path and query.

Right now the About screen builds its update-check RequestParams from a fixed absolute URL, posts channel "1" and the version name, and then downloads the APK from whatever download_url the answer carries. Other screens do the same with their own hosts, some through xUtils RequestParams and some through OkHttp Request.Builder. Because the origin is baked into each string, there is nothing to override. I don't want to rewrite every call to use a shared client yet, since the xUtils calls do downloads with setSaveFilePath. So I'll add a static route(url) on HttpModel and wrap each URL at the point where it is built. That works for both libraries. With the property unset or empty, it returns the URL unchanged.

The edge cases are in route itself. A trailing slash on the setting must be dropped. A URL with no path should become the origin plus "/". The trailing "?" and any query must pass through as they are. The download_url comes from the server, so it gets routed too, which keeps a test run entirely local. Tests should cover unset, empty, trailing-slash and no-path inputs. The other call sites in further files get the same wrapping.